The comment button's fade-in in the recommend fragment is wrong on dense screens. While it grows, its alpha is computed against a fixed 40, so on high-density devices it reaches full opacity early and then goes past 1. The fade should run evenly across the whole growth on any screen density.

In the animator update listener, `h` is a pixel size applied to both the width and height of `mFab_product_comment`. Alpha is then set to (h + 1) / 40. That treats `h` as if it were dp, which it is not. On a device where 40dp is well over 40 pixels, alpha hits 1.0 once h reaches 39, so the rest of the growth shows no fading. After that the formula yields values above 1, which only works because the view clamps them.

I could clamp the result with a min, but the fade would still finish early. I would rather normalize against the real end size: 40dp converted with `Utils.dip2px(40f, currContext)`, plus 1 to match the numerator. Then alpha reaches exactly 1.0 when h equals that pixel value.

It is probably worth checking that the animator's end value is that same 40dp conversion, since the fix only hits 1.0 at the end if they match. A test should confirm that alpha stays within [0, 1] and reaches 1 at the final frame on several densities.